The transmitter code carries redundancies that make it harder to trust. When declaring salaries, the test-case marker is set on the request context twice: once inside createRequestContext, which already receives the testcase flag, and again in the caller. Several locals exist only to be passed straight on. The client's user agent is set under a hand-typed property key, so the configured ua.name/ua.version value probably never reaches the HTTP request. The code should be tidied, with the test-case handling in one place and the user agent actually sent.

Today the declare-salary path reads the XML, fetches an Unmarshaller from Context into a local, unmarshals, and casts the root to a JAXBElement of SalaryDeclarationRequestType. It then calls createRequestContext("", testcase), overwrites the monitoring ID, and, if testcase is true, sets a new EmptyType as the test case. Because createRequestContext already gets the flag, it probably sets the marker itself. That would make the caller's block a duplicate that could drift from the helper. I still need to confirm in createRequestContext that it sets the test case when the flag is true. Only then can I drop the block and the EmptyType import.

The Unmarshaller local is used once, so I inline the call and drop the import. In the abstract transmitter, the ServiceClient and ConfigurationContext locals get the same treatment. The more important fix there is the user agent. It is set under the literal "userAgent", while the timeouts next to it already use HTTPConstants keys. The transport probably reads the agent under HTTPConstants.USER_AGENT, so I switch to that constant. The value still follows the name/version format given in the existing comment.

The rest stays the same. The cast still throws ClassCastException when the root is a different type. The try-with-resources on input is unchanged, and the request context still replaces any context already in the loaded XML. A test should check that the test-case marker is present when testcase is true and absent when it is false. It should also check that the configured agent string is set under the HTTPConstants key on the client options.